The static level checks on LevelConfig read `current` directly. That field stays null until ScoreTracker.reset or applyConfig runs. Any check made before then, such as an early frame or a test, fails. `current` should start out as level 1's preset so those checks always work.

Right now `LevelConfig.current` is a bare static field. Its javadoc says ScoreTracker.reset or applyConfig must set it before any static check, because those checks read it directly. That is an ordering rule nothing enforces. The game view now calls `ScoreTracker.instance.applyConfig()` where it used to call `reset()`, and screens and tests can reach LevelConfig through other paths. So a check that runs before either call dereferences null. I could guard each static check against null instead. Initialising `current` once is simpler, and it matches what reset would set up for level 1 anyway.

I'll add a static initialiser after the `presets` array that sets `current = presets[0]`. It has to come after the array so that `presets` is already filled in when the block runs. I'll also rewrite the javadoc so it says `current` holds level 1's preset until reset or applyConfig replaces it. A test should confirm that the static checks return level 1's values before any ScoreTracker call. It should also confirm that applyConfig still swaps in the next level's config.